The date picker code in DateTimeInputWidget looks up the activity's support FragmentManager twice when it opens the dialog: once to flush pending transactions and again to show it. I want one lookup reused for both, so the code reads more clearly and both calls plainly act on the same manager. Behaviour should stay the same.

When the date field is tapped, the present code casts getContext() to FragmentActivity and calls getSupportFragmentManager() to run executePendingTransactions(). Then, if mDatePickerDialog is non-null and not isAdded(), it repeats the same cast and lookup to pass the manager to show() with DIALOG_TAG_DATE_PICKER. The duplicated cast is noisy. It also hides the fact that the isAdded guard only holds up because pending transactions were flushed on the same manager that show() then uses. I'll take the manager once into a local FragmentManager and use it for both calls. The order stays as it is: flush, check isAdded, show. So the repeated-tap guard and the positive-button listener set up earlier are unaffected.

The FragmentManager import has to be present. It is probably the androidx one, to match getSupportFragmentManager(). The other DateTimeInputWidget, the LinearLayout-based one, has the same double lookup around setYearRange, and I'll apply the same cleanup there for consistency. If a test is added, it should check that a quick double tap still shows the dialog only once under DIALOG_TAG_DATE_PICKER.